The chat message helpers in this file no longer compile against the updated IM chat message model. The message extras container no longer offers a `put` method. The single-chat conversation id helper has been renamed. `safeString` can now return null. These extension functions need to keep working as before. That means tagging a message with its conversation id, setting, clearing and marking the send state, and reading the translated first text span with a Traditional Chinese fallback.

Right now `setConversationTag` builds the id with `ChatConversationUtil.getConversationId` and stores it with `extras.put`. The send-state helpers `clearSendState`, `markSendFailed` and `markSending` also write `KEY_SEND_STATE` through `extras.put`. In the translation branch of `getFirstTextSpan`, `tranStr` is assigned straight from `textTrans.safeString(...)`. The companion file is moving to the new model: class-keyed extras go through `setTag`/`getTag`, and fields get new names like `conversationId`, `clientMessageId`, `messageId` and `senderId`. So I should use the same `setTag` call for the string keys here, and `buildSingleChatId` for the id. I'm keeping the key strings and values exactly as they are, so that readers of `tagConversationId` and `KEY_SEND_STATE` see no difference. I still need to check that `buildSingleChatId` orders its arguments the way the old helper did, since the id depends on that order.

For the translations, `safeString` now probably returns a nullable String, and `tranStr` is non-null. Coalescing to an empty string with `?: ""` keeps the existing `isEmpty()` fallback to "zh-TW" working, and the function still returns an empty string rather than null. A test should check that a missing locale key falls back to zh-TW, and that a missing zh-TW returns "". It should also check that the send-state helpers store the expected strings and that the conversation tag matches the id the conversation list uses.